In the trade screen, once both sides have accepted, there is no way to finish the trade: the fire key does nothing. Pressing it should open the confirm box for the final trade. That box should wait for a real answer, and confirming it should send the trade.

Today, when our side's accept moves the screen to mode 2, leftCommand and centerCommand are both set to null. That leaves the center soft key empty. Even elsewhere, tradeButton is built as a MenuItem with id 6 but no handler screen, so selecting it probably never reaches case 6 of this screen. Case 6 is the one that shows the confirm prompt, and its item carries id 1, which sends trade op 5. I want to give tradeButton `this` as its handler, the way backButton already has it, and put tradeButton on centerCommand when we reach mode 2. The other side's op 4 in the message handler gets the same treatment.

I also need to be careful with the key that opens the box. It is still marked as held when the message box appears, so the box could take it as its own answer and confirm at once. I call GameMain.clearKeyStates() just before showMessage so the player has to press again.

A test should check that fire in mode 2 opens the box and does not send op 5 on its own. Only a deliberate confirm should send the trade.